The "pay with any UPI app" request keeps its own copy of the payment flow that the app-specific UPI payment class already has. It builds its own upi://pay link, registers its own result launcher, and parses the app's key=value reply by hand. The two copies can drift: a fix to reply parsing or launch handling in one will not reach the other. I want the any-app request to use the same flow and reply handling as the app-specific payment. Its public builder and callbacks must keep working exactly as they do now for existing callers.

Today UpiRequest builds the upi://pay URI itself from its Builder's payee VPA, name, transaction id, reference id, description and amount, with cu=INR. In startPayment it fires an ACTION_VIEW intent with no package set. It registers a StartActivityForResult launcher under "upi_request" with the activity's result registry, and unregisters it when the result arrives. If the result is not RESULT_OK or the "response" extra is missing, it calls onPaymentCancelled. Otherwise it wraps the reply in a PaymentResponse, which scans the & separated pairs for a Status field. It then calls onTransactionCompleted, followed by onTransactionSuccess for "success", onTransactionCancelled for "submitted" and onTransactionFailed for anything else. An ActivityNotFoundException also ends in onPaymentCancelled. UpiPayment2 in dataresult8 does almost the same thing, but with the intent pinned to one app's package and the key "upi_payment".

That duplication is the whole problem. Rather than patch both, I'll make UpiPayment2 the single implementation. It gets a public constructor taking the collected details, a package name (null meaning any app the user picks, since setPackage(null) leaves the intent unrestricted) and the registry key. Its private Builder constructor delegates with the chosen app's package and "upi_payment", so its own behaviour is unchanged. The field-collecting part of its builder moves into an abstract, self-typed Details<B> class. UpiRequest.Builder can extend it and keep returning Builder from every setter, so existing chained calls still compile. UpiRequest.Builder keeps only its with(ComponentActivity) method, which writes the protected activity field.

I considered having UpiRequest subclass UpiPayment2, or passing a sentinel UpiApp for "any app". A subclass would tie UpiRequest's public shape to the other class. A sentinel app would leak a fake entry into whatever lists UpiApp values. Composition plus a nullable package keeps UpiRequest a thin adapter. Its constructor creates the UpiPayment2 and installs a PaymentListener that translates back into the existing PaymentCallback methods. It maps SUCCESS to onTransactionSuccess, SUBMITTED to onTransactionCancelled and anything else to onTransactionFailed. The listener's onTransactionCancelled becomes onPaymentCancelled. The listener reads the callback field when it fires, so setPaymentCallback can still be called after build, as now.

PaymentResponse then wraps the PaymentResult instead of raw text, and its status field goes away. That field is package-private and probably only used here, but I should confirm nothing else in dataresult9 reads it. Its toString now defers to PaymentResult.toString. I need to check that this still returns the reply as the app sent it, because the class comment promises that.

There are edge cases to check. The old code compared Status with equalsIgnoreCase. I need to confirm that PaymentResult's parsing is equally lenient about case and whitespace, or replies like "Status=success" could start counting as failures. Details carries a merchant code that is appended as "mc" only when non-empty. For UpiRequest that should mean the URI stays as before, but this holds only if the field defaults to an empty string. I also need to confirm that UpiPayment2's result handling and its launch-failure path both end in the listener's onTransactionCancelled, matching the old cancel and no-app cases. Keeping "upi_request" as the key keeps any saved registry state consistent.

A test should pin the mapping end to end by feeding replies with Status SUCCESS, SUBMITTED, FAILURE and lower-case success. It should check that onTransactionCompleted fires first with a response whose toString is the raw reply, then the right follow-up. It should check that RESULT_CANCELED, a missing "response" extra and no installed UPI app each produce only onPaymentCancelled. It should also assert that the launched intent has no package, and that its URI carries the same query parameters with cu=INR and no mc. Alongside, UpiPayment2's package-pinned path should be re-run to show it is unaffected.